The SDK callback overrides in the contact service (setMyNick, setHeadImage, setRemarkName) use opaque parameter names `i` and `s` for the error code and description. This makes the rejection logic hard to read. Give them meaningful names without changing behaviour.

Right now each `onError` override in ContactService takes `(int i, String s)`. The setMyNick and setHeadImage callbacks reject the promise with `i + ""`. The setRemarkName callback rejects with `i + ""` and `s` as the message. Nothing in these names says that `i` is the error code and `s` its description. A reader has to know the TIMCallBack contract to follow the comments about rejecting "with the numeric error code". I am renaming the parameters to `code` and `desc` in all three callbacks. I am not wrapping the rejection in a shared helper, because the scope here is readability only.

The rejection shape stays exactly as it is. setMyNick and setHeadImage still pass only the code string, and setRemarkName still passes code plus description, so the JavaScript side sees no difference. The same renaming is going into ConversationService and LoginServise so the naming is consistent across the services. No new test is needed. The existing rejection values should stay identical, and a build check is enough to confirm the renamed references compile.